After a sync, the "new"/"updated" flags get cleared on every row in several tables, and completed sessions get deleted, not only the rows actually uploaded. So a row saved while an upload is in progress loses its flag and never reaches the server. Each sync should clear or delete only the rows it sent, leaving later changes for the next sync.

Today the flag-clearing methods build an update with no WHERE clause. Examples are clearNew in IgnoredLowStockDao, markAllSynced in MedicationStockDao, clearUpdateFlags in ProfessionalDao and markNotNew in PatientObservationDao. Each one wipes IsNew or HasUpdate on the whole table. deleteCompletedSessions removes every session with End set. The reads and the clears happen at different moments, so anything written in between is lost. I will give the shared base DAO a list of ids that records what each read-for-sync query returned, taken through getDao().extractId. Each clear then adds an IN filter on that list. Matching on the flag again is not enough, because it cannot tell apart rows read for this sync and rows flagged after the read.

I still need to check that the list is emptied after a sync, or it will keep growing. I also need to check how an IN over an empty list behaves, and that the list is not shared between threads. SyncManager has to keep hold of what it reads. A test should save a flagged row after the read and before the clear, and check that the row is still flagged afterwards.